The D7 favourites test in the "my" tab suite does not exercise how a user actually favourites a video. It sends the video's favourite request straight through the HTTP helper, as if the video detail's heart had been pressed. That means nothing checks that favouriting from the video detail screen works end to end. The test should favourite the video through its detail screen's "more" options and confirm the success message, then check that it appears in the collection tab. Products can keep the direct request.

Right now `favouritesShowAndUnfavouriteRemoves` signs in, then calls `ShowHttpHelperNew.getInstance().add_favorite` three times. One call is for video "1" with type 2, and two are for products "3" and "4" with type 1. The comment claims this is what the video and product details send for their heart. For videos that path is only assumed. The video's detail, `NormalDetailActivity`, offers favouriting from a "more" options dialog, and the test never touches that UI. A broken click handler or dialog there would go unnoticed, so the video part of D7 is not really covered.

I want to drive the real screen. I start `NormalDetailActivity` from the main activity with the `normal_video_id` extra set to "1" and pick it up with the existing `next` helper. Then I wait until `normal_detail_like_text` has content, which tells me the detail data has loaded; clicking before that could act on an empty screen. I click `normal_detail_more` and idle the main looper so the dialog shows. I take the latest alert dialog through Robolectric shadows and click item 0, which I believe is the favourite entry, though that ordering still needs a look. Finally I wait for the toast "收藏成功". The products stay on direct `add_favorite` calls, since their heart is a simpler path and the comment says so. This needs imports for Intent, TextView, Shadows, ShadowAlertDialog, ShadowLooper, ShadowToast and NormalDetailActivity.

What the test must pin down is this: the success toast appears after choosing the dialog item, and the video then shows up in the video collection tab. That second check comes from the rest of the test, which stays as it is. Waiting on the toast, not sleeping, keeps the asynchronous request ordered before the collection loads.